Smart sensor animation patterns come out with wrong timing on the last frame. The gap from the final frame to the first frame of the next cycle is computed as negative or too small instead of wrapping forward. Also, a pattern whose frame list is empty hangs payload generation forever, and an unknown pattern name leads to a crash rather than being skipped. Sending a pattern should give correct loop timing and should never hang. If the pattern cannot be resolved, the send should simply do nothing.

In PatternModel, each frame's delay comes from its neighbours, prev and next. The prev side already wraps correctly: the first frame looks back at the last frame shifted one cycle earlier, by 1 in the normalised case and by totalTime in the absolute case. The next side is wrong for the last frame. In the normalised loop it takes frames.get(0).getLocation() with no shift, so a last frame at 0.75 sees a next at 0.0. In the absolute loop it subtracts totalTime, which moves the target backwards. The fix mirrors prev: add 1 or add totalTime so the following cycle's first frame lies after the last frame. I'll also adjust the comment so it no longer says wrapping only subtracts.

The cycle loop runs while i < colors.size(), but i only advances inside the loop over frames. With an empty frames list, i never moves and the loop never ends. Adding !frames.isEmpty() to the loop condition is the least invasive way to stop this. Another option would be an early return before the loop, but it would skip the later handling that still runs on an empty result.

The existing check basePatternFrames.size() == 0 && basePattern != null suggests basePattern can be null, probably when the name doesn't resolve. I'll return null from getAnimationPayload once the frame collection is done and basePattern is null. In SetSmartSensorPattern, the caller must then check for null and return before building the header, or it would dereference the missing list. Tests should pin down three things. A two-frame pattern should give a positive delay for its last frame in both code paths. An empty frames list should finish instead of looping. An unknown base name should give null, and the caller should send nothing.